The view model has a flag named filterHelper that has nothing to do with filters. It only shows or hides the subtitle selection panel and dims the other bottom tabs. The misleading name makes the subtitle flow hard to follow and easy to misuse, so it should be renamed to say what it controls.

Right now EditViewModel exposes filterHelper as an ObservableFlag. In EditBottomTabView, the SUBTITLE tab sets it to true, and observeViewModel feeds its stateLiveData back into subtitleSelected. SubtitleSelectView toggles its own visibility from the same LiveData. SubtitleSelectView, SubtitleTouchListener and SubtitleRecognitionView set it to false once a subtitle action starts or the user touches the panel. Nothing about filters is involved, so the name points readers at the wrong feature. I considered leaving the field and adding a comment, but every call site would still read "filter", so I'll rename it to subtitlePanelFlag.

This is a pure rename. The type stays the same, and the true and false calls stay the same. I must update every reference together: the declaration, all the setEnabled callers, both observers, and the comment in SubtitleRecognitionView that names the old field. I'll search for any leftover filterHelper uses, possibly in layouts or tests. A test should confirm that selecting the subtitle tab still shows the panel and dims the other tabs, and that touching the panel or starting generation hides it.